The setter lambdas in DependencyDefinition store the result of requireViewFactoryHolder in a variable typed as ComposeNodeState. They then write resetBlock, resetAction, updateBlock and updateAction on it, but these fields belong to the view factory holder. Because of this the reset and update callbacks for embedded Android views do not type-check against the object they configure. The local variables should use the holder's real type so these callbacks compile and are set on the right object.

In invoke, each branch of the switch (case 0, case 1 and default) checks the setter and callback parameters for null and then calls AndroidView_androidKt.requireViewFactoryHolder(setter). The result is stored as a ComposeNodeState. The branch then assigns appliedCallback to resetBlock or updateBlock and builds a ComposeNodeUpdater for resetAction or updateAction, with mode 1 for reset and 3 for update. The helper's name suggests it returns a ViewFactoryHolder, and those fields probably live there rather than on ComposeNodeState. So the declared local type is wrong, or at least too broad, for the fields being written. I could cast at each assignment, or move the fields up to ComposeNodeState. A cast only hides the mismatch, and moving the fields would spread holder-specific state into a more general type. Declaring the locals as ViewFactoryHolder matches what the helper returns and changes nothing about behavior.

All three branches share the same mistake, so I fix each one. Case 1's extra step, which marks that an update block exists and refreshes the observer, stays as it is. I still need to confirm that requireViewFactoryHolder's return type really is ViewFactoryHolder, and that ComposeNodeUpdater's constructor takes that type. A test should call the reset and update setters on a node backed by a holder and check that resetBlock and resetAction, or updateBlock and updateAction, end up set on that holder.